The major-list screen code is hard to read and has several small readability problems. The field that holds the selected level-2 category is misspelled as `leve2Index`. The search box's text-watcher callbacks use anonymous parameter names (p0…p3). The adapter binders name a plain View `binding`, which is confusing because it sits next to real view-binding objects. The expanded/collapsed check has an `else if (!it)` that can only ever be true when reached. Tidy all of this up without changing behaviour. The same View-named-`binding` pattern in the home news fragment should get the same treatment.

The activity keeps the index of the selected level-2 category in a private var spelled `leve2Index`. It is written in the level-2 click listener through `level2Titles.indexOf(...)`, and read in two places: when the level-2 list loads, to reapply the selection through `setSelectItem`, and in `updateLevel3AdapterSource`, where `level2Titles.getOrNull(...) ?: return` guards the query until titles exist. The comment above the reload also names the field. The typo makes the field look unrelated to `level2Titles` and `level2Adapter`. I want to rename it to `level2Index` and update every use, including that comment. The field is private, so nothing outside this class needs to change.

The `TextWatcher` object overrides all three callbacks with parameters named p0 to p3. Only `afterTextChanged` does any work, and it just calls `updateLevel3AdapterSource`, so the names carry no behaviour. I'll use the framework's names: s, start, count, after for `beforeTextChanged`, and s, start, before, count for `onTextChanged`. The order matters here. The two methods do not share a signature, and reusing one set of names for both would be misleading. I could replace the anonymous object with a `doAfterTextChanged`-style helper instead, but that assumes a dependency I would need to check. It also goes beyond a naming cleanup, so I'll keep the object.

In `initLevel3Adapter`, both lambdas passed to `HierarchicalAdapter` receive a View and call `ItemMajorMain1Binding.bind` or `ItemMajorSubBinding.bind` on it. Naming that View `binding` and the result `mainBinding` or `subBinding` reads as if a binding were bound twice, so the parameter becomes `view`. Inside the main lambda, `data.isExpanded.let` branches on `if (it)` and then `else if (!it)`. The second condition is always true when reached, so a plain `else` is equivalent. Both branches still set `isSelected` on `tv` and `iv` to true or false.

The same lambda-parameter naming exists in the home news fragment. There, the `createAdRvAdapter` item lambda calls its View `binding` and passes it to `ItemHomeZiXunBinding.bind`. I'll rename that parameter to `view` as well so the convention matches. Its body stays the same: the title still comes from `item.second`, and the image still cycles through `images[position % images.size]`. Other adapters probably use the same pattern, and they are worth a look later. I'll limit this pass to these two files.

None of this should change runtime behaviour, so tests should check that nothing moved. After choosing a level-2 item, reloading the titles should still reselect the same index. Typing in the search box should still query with the current category. Before titles load, the `getOrNull ?: return` path should still issue no query. Expanding and collapsing a level-3 group should still toggle the selected state on both text and icon. The news list should still cycle through its images by position.